The search service interface annotates its endpoints with unreadable single-letter names like f_2, t, i_2, o_2 and a_2 imported from cm. Nobody can tell at a glance which call is a GET or POST, or which argument goes into the query, a header or the body. The interface should use the standard, readable Retrofit annotations so it can be maintained and reviewed, matching the other API interfaces.

Right now SearchApi imports a_2, f_2, i_2, o_2 and t from the cm package and puts them on fetchHotKeywords and searchComplex. From how they are used, f_2 appears to mark the GET call with query parameters and o_2 the POST call. t appears to tag query values, i_2 headers such as langId and version, and a_2 the request body. The same mapping probably holds in NewsApi, AccountApi and QuoteService, which use the same names and need the same treatment. I am swapping in retrofit2.http GET, POST, Query, Header and Body one for one. Paths, parameter names and return types, including the nullable ReturnModel<String>? on fetchHotKeywords, stay exactly as they are.

I am not wrapping or aliasing the cm names. That would keep the confusion and a needless layer. Once no interface imports cm any more, whether the cm package still exists or is referenced elsewhere needs a check. A test should pin the behavior for both calls. It should check that fetchHotKeywords sends hotScenes, pageIndex and pageSize as query parameters and langId as a header on a GET. It should also check that searchComplex POSTs the param as JSON with a version header.